The job 44 vote overview test only checks each option's vote count. It never checks that the screen works on a typical phone. We want the test to show that, on a phone-sized window, every control on the vote screen can be reached and tapped with a finger. Nobody should have to discover by hand that a button is unreachable.

Right now voteOpensOnItsOptionCounts stubs spoc/app/teach/vote/overview/v1 and opens the vote screen in Robolectric's default configuration. It waits for the "B.周五" row, climbs up to the ancestor that holds tvSelectScale, and asserts "1票". That proves the data binds. It says nothing about layout on a real phone, where a list or footer can push controls off-screen or squeeze them too small to tap. I'll pin the test to a phone window with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That matches the qualifiers the screen projection test now uses, so the audits share one device profile.

After the count check, I'll assert that Reach.audit(vote) returns an empty list of strings. Comparing against an empty ArrayList means any failure prints the offending controls by name. A bare boolean would hide them. I think Reach is a shared test helper, but I still need to check what it treats as out of reach, such as size and on-screen bounds. I also need to check whether this test class already imports Config, because the annotation needs it.